Logging is wired differently in every client and service. Some take a MetricHost, a LogEnvironment, a LogCollector or a MetricsReporter, and they name the member and the helper differently. All of them should use one Loggable contract with a logger, a tag and a single result-logging helper, so that the clients are consistent and easy to wire up.

AccessClientImpl already implements Loggable, but it exposes its Logger through an override called metricSource. In getPlayerAuthorizationCode it passes the fetched authorization code through logOnError before handing the mapped result to the callback on the main thread. Other classes each do this their own way. SharingClientImpl uses GamesLogging with a host, NotificationsStoreImpl overrides logEnvironment and logTag, SocialServiceImpl overrides collector and componentName, and GameConfigurationClient implements SdkApiReporting and calls convertResult. Since Loggable is being reshaped around a logger property, a tag property and logResult, this class has to match.

Here I rename the constructor property to override val logger and switch the call to logResult. I also fix the comment so it names the new helper. The callback should still get the mapped value, delivered on Dispatchers.Main. I don't see a tag override here, so I need to check whether Loggable gives tag a default. If it does not, sessionName may need to become the tag. Any code that builds the client with a named metricSource argument has to be updated. A test should check that the callback gets the result from logResult and that failures are still logged.